Looking up an existing scan subscriber for a mesh beacon crashes with a NullPointerException when a stored subscriber has no beacon scan callback. The lookup should treat a missing callback as a normal value and still match subscribers by callback and beacon ID, without crashing.

In WiSeBeaconScanSubScriber, the lookup loop walks the subscribers. When a subscriber's beacon is a WiSeMeshBeacon, it compares sensorScanSubscriber.mBeaconScanCallback to wiSeBeaconScanCallback by calling equals on the stored field, and it compares beacon IDs. If a subscriber was registered with a null callback, that equals call throws. A null callback is probably allowed somewhere, for example on a subscriber created before a callback is attached, so the search must tolerate it.

I am making the check null-safe inline. If the stored callback is null, it matches only when the passed callback is also null. Otherwise equals is used as before. The beacon ID comparison and the early return stay the same. Objects.equals would be shorter, but it may not exist on older Android API levels, so the explicit ternary avoids that question. A test should cover three cases: a null stored callback with a non-null argument returns no match and does not throw, null on both sides with the same beacon ID matches, and the normal non-null path still matches.